The product-mask bean mixes two ideas. It holds a per-product record and a per-SKU record in one class, with a skuGuid. Code that expands a response mask into one entry per item guid should yield per-SKU detail records. Those records are what the detail DAO stores. The expansion should not yield the per-product bean.

Right now ProductMaskFunction takes a ProductMaskResponse.ProductMask and flat-maps its mask items. Through ProductMaskItemFunction it emits one ProductMask per item guid, and each one carries productGuid, skuGuid, lastModified and featureType. ProductMask is being reshaped into a per-product record with no skuGuid, built from ProductListResponse entries. Per-SKU data moves to ProductMaskDetail. The detail DAO is being changed to build and cast ProductMaskDetail. So this function's output type has to change to ProductMaskDetail, or it will no longer type-check against the item function.

The behaviour stays the same. The function streams items from the mask and maps each through ProductMaskItemFunction with the parent mask and featureType. Only the generic types of the class, create(), apply() and the Javadoc change. Callers that used ProductMask.fromNetworkSkus with response masks probably need a look, because that method now takes product entries. They should now use this function when they want per-SKU details. A test should check that a mask with N items yields N ProductMaskDetail objects with the parent's productGuid and lastModified, and that a mask with no items yields nothing.